The community picker list sometimes crashes while more communities load in the background, because its rows change before the list is told. Tapping a row that holds no community data also crashes. Loading more and tapping any row should both work without crashing.

Right now the worker thread builds tempList and calls list.addAll(tempList) itself, then sends a message whose handler hides the progress bar and calls mSimpleAdapter.notifyDataSetChanged(). So the data behind the adapter changes on a background thread, while the ListView may be laying out or measuring on the UI thread. Android treats an adapter count that changes without a notification as an error and throws, and the timing makes it intermittent. I could wrap the append in runOnUiThread, but the handler already runs on the UI thread and already does the refresh. So I put tempList in msg.obj and have the handler append it just before notifying. The unchecked cast is acceptable because only this thread sends the message. msg.arg1 still carries the row count for whatever logic earlier in the handler uses it.

In the click listener, getItemAtPosition can probably return null for a row without data, most likely the footer that holds loadMoreButton. The map is then dereferenced and crashes, so I return early when it is null. Tests should load several pages, check that the list grows without an exception, and check that a tap on the footer does nothing.